Notes have no natural order, so a plain sort of a note collection cannot be used. Notes should sort by name, probably like the other models. A note loaded from JSON without a name also ends up with a null name, which breaks any name-based ordering or display.

Today NoteModel has no natural ordering. The only ordering near the end of the class is the returned comparator that flips its result by sortOrder. In fromJson, the name is read with optString("name", null), so a stored note without a name comes back with a null name. A name-based compareTo would then throw when it touches that field. ProjectModel has the same null fallbacks for name and the customer and address fields, so it needs the same fix. There I also want the address fields to start as empty strings.

I make NoteModel implement Comparable<NoteModel>, with compareTo comparing name against other.name. A null other sorts this note after it. For the loader I use optString("name"), so a missing key gives an empty string rather than null. I keep the existing comparator for the sortOrder-based sorting. Any other path that sets the name, such as the default constructor, still needs checking in case it can leave it null. Tests should cover sorting notes by name, a note loaded without a name getting "" and sorting first, and compareTo(null) being positive.